The Giphy adapter in the sticker input bar refers to its item layout, progress colour, placeholder drawable and several Glide request calls through opaque single-letter names such as `R.layout.c`, `R.color.c`, `R.drawable.j`, `DiskCacheStrategy.b`, `B0`, `J0` and `j()`. Nobody can tell what these point to, and they do not match the resource names or the Glide API the rest of the module uses, so the code is hard to read and may not build cleanly. Every reference should use its real, descriptive resource name or the proper Glide method, and the adapter should behave exactly as before.

Right now `onCreateViewHolder` inflates `R.layout.c` and wires the image click to `onItemClick`. It then tints the progress bar's indeterminate drawable with `com.mingle.global.R.color.c`. On Q and above that goes through `BlendModeColorFilterCompat` with `SRC_IN`. Below Q it uses the deprecated `setColorFilter` with `PorterDuff.Mode.SRC_IN`. `loadGif` builds its request with `DiskCacheStrategy.b`, calls `B0` with a request for `R.drawable.j`, and calls `J0` with a `RequestListener`. It ends with `into(holder.imageView)` and a trailing `.j()`. None of these names say what they are, and the view holder and the input bar around this adapter have the same problem.

I want real names, not aliases or wrapper helpers that would keep the short names alive. The layout becomes `giphy_layout_item`. The colour becomes `giphy_progress`, and I use it in both SDK branches so they stay in step. The placeholder drawable becomes `giphy_placeholder`. On the Glide side, the call that takes a second request for the placeholder matches `thumbnail`, and the call that takes the `RequestListener` is `listener`. The call on the target returned by `into` is `clearOnDetach`. For the cache strategy I use `DiskCacheStrategy.NONE`. I still need to check that those three resources exist in the item layout and in the global module's values under exactly these names.

The same renaming has to reach `GiphyViewHolder`, whose ids become `giphy_image` and `giphy_progress`. It also has to reach `StickerInputBar`, where the Glide builder and the RxJava and LiveData calls get their real names. A test should inflate a view holder and confirm that the image and progress views resolve. It should also confirm that a click still reaches the item callback, and that a load still shows the placeholder thumbnail and reports failures through the listener.